The photo pager adapter no longer compiles after the dataflow entities were moved into the info-home dataflow entity packages and the image loader's builder renamed its load-mode setter. It needs to build against the current `PicCollection` location and the current `ImageLoader` API, with static-image loading working as before.

InfoPhotoAdapter still imports PicCollection from com.mivaro.infoa.entity, but the entity classes are being relocated under info_home.info_item_model.info_net_relative.info_dataflow_entity, with collection-type beans in the contentlist subpackage. Sibling beans such as MatchVideoListBean and VideoCollection already live there, so PicCollection probably belongs in contentlist too. Its exact new location still needs checking. The static-image branch also calls loadMode(1) on the ImageLoader builder. Other callers like SearchAgainstLiveDelegate are switching to loadType(1), so the builder's method name has probably changed.

I'll fix the import path and rename loadMode to loadType, keeping the argument 1, dontAnimate, DiskCacheStrategy.ALL and the listener unchanged. I won't add a compatibility alias in the image loader, because the other callers are migrating too. The GIF branch doesn't call the old method, so it stays as it is. A check should confirm that the module compiles and that static pictures in the pager still load with the listener callbacks firing.